The click handler in PeShareProfitDetailsActivity that the adapters call takes an integer named `i` to say which kind of item was tapped. That name hides its meaning. Give the parameter a descriptive name so the 0/1/other branching reads clearly. Behaviour must not change.

Right now `initSPEvents(PromotionalShareInfo data, int i)` branches on `i`. Zero takes the column path (专栏), one takes the activity path (活动), and anything else opens appointment details. The Javadoc already has to explain that `i` is the adapter mode, which shows the name carries no meaning of its own. I'll rename it to `mode`, update the two comparisons, and change the Javadoc to refer to `mode`. I'm not switching to an enum or named constants. That would change the public signature that the adapters call, and it would spread the change into those other files for what is only a readability fix.

A parameter rename in Java doesn't affect callers, since they pass the value by position. So the adapters need no edits, though I'll still check that nothing in the method body uses `i` beyond the two checks. Behaviour should stay the same for 0, for 1, and for every other value. A test could confirm that each mode still goes down the same branch as before.